In the accounts list, a recycled row can show the wrong profile picture. A photo load that was started for an earlier account can finish after the row has been rebound to an account that has no photo, and it overwrites the letter tile. A load that throws can also leave the previous account's image in place. Each row should always show the picture or tile for its own account.

In the bind method, an account with a photoUrl starts a Picasso load into holder.imageProfilePic. The exception handler is empty, so a failure leaves whatever image the recycled view already had. For an account without a photo, I draw the first letter on a colored bitmap and call setImageBitmap. Picasso still has a request tied to that ImageView from the earlier bind, though. When that request completes, it replaces the tile. The fix is to cancel any pending request on the view before setting the bitmap. In the catch block I also cancel and fall back to R.drawable.applogo, matching the placeholder and error image. I could null out the image or use a tag check instead, but cancelRequest is the tool Picasso offers for exactly this kind of view reuse.

The tests now reach Picasso.get(). It probably needs its context from PicassoProvider, which the app normally creates from the manifest. So the shared test setup in JobTest should register that provider with Robolectric. A good test binds a row with a photo and then rebinds the same holder to an account with no photo. It should check that the tile stays and that no request is still pending for that view.